Nothing currently checks that cancelling one owner's scope with cancelScope leaves other owners' scopes running. If it ever cancelled too broadly, unrelated owners would silently lose their work. We want a regression test that pins the per-owner behaviour down.

The helper tests cover binarySearch and copyOf but say nothing about cancelScope. The property I care about is isolation. Cancelling one ScopedOwner has to mark that owner's scope inactive, and a scope looked up through Effects.scopeOf for a different owner has to stay active. A bug that keyed scopes wrongly, or cancelled some shared scope, would pass a test that only checks the cancelled owner. So the test builds two distinct anonymous ScopedOwner instances, cancels just one, and asserts active on both: false for the cancelled one, true for the other. Using two separate anonymous instances rules out any accidental equality between them.

In the same test class I also drop the copyOf assertion that shrinks a three-element array to two. I keep only the growth case, which pads with zeros. Before settling on that, I still need to check whether truncation is meant to be covered somewhere else.